The sync restore code is hard to follow because its names mislead. The helper each table calls before inserting a server row is named as if it queues a deletion, and its arguments are called "modified"/"uuid" or "queueId"/"tableName" in different tables. I want accurate, consistent names with no change in behaviour.

In restoreRow, HighlightTable passes two values it calls modified and uuid into SyncManager.queueDeletion and stores the result in a variable called deferred. If that call returns false, it inserts the row and records its version through VersionDao. The helper does not queue a deletion. It checks whether the first value is negative, whether the device string matches this device's id, and it queries the table for _id equal to the absolute value of that number. So it looks for a row this device uploaded earlier, probably to link to it rather than insert a duplicate. Other tables name the same arguments queueId and tableName, and that tableName shadows the field, which forces the use of this.tableName.

I will rename the helper, the restoreRow parameters on the SyncTable interface and every implementation, and the local flag. The goal is that the names state the intent, while the call order and the logic stay exactly as they are. A test should check two things. A row with a negative userDbId and a matching device must not be inserted a second time. A row from another device must still be inserted, with its version recorded.